The contacts presenter now needs three more collaborators: a message transmitter, a profile controller and the SDK context. Its factory expects five providers instead of two, in the order config, storage, network, client, context. The main component still builds the token provider with only the executor and context providers, so the graph no longer matches the factory. The component must supply all five providers in the right order, and every provider it passes must already be assigned when the token provider is built. A wrong or still-null provider would only fail later, when the presenter is first requested.

Right now MainComponent builds tokenProvider as a memoized PresenterFactory from executorProvider and contextProvider only. The factory's constructor and create now take config, storage, network, client and context, and get() casts each one to SchedulerProvider, ProfileStorage, MessageTransmitter, ProfileController and SdkContext. I plan to pass executorProvider, contextProvider, resourceProvider, queueProvider and authProvider in that order. The first two keep their current positions. The other three are my reading of which providers supply a transmitter, a profile controller and the SDK context, and I still need to confirm what each actually yields. The argument order differs from the field order inside the factory, and a swap compiles fine but fails only at the cast.

The catch is ordering. The constructor assigns fields one after another, so anything tokenProvider needs must already exist when it is created. resourceProvider is built later, next to formatProvider. queueProvider is built after gateProvider. Passing either where they sit now would hand the factory a null. I am moving both up to just before tokenProvider. I prefer this to building the presenter lazily or pushing tokenProvider further down, because pagerLauncher and messageLogger take tokenProvider right after it, and so does downloadProvider. Moving those too would spread the change much further.

The moves are safe as far as I can tell. resourceProvider depends only on task, and queueProvider only on contextProvider and executorProvider, all of which already exist at that point. The note that resourceProvider must come before eventEncoder, httpInterceptor and rateProvider still holds, since it now comes earlier than before. authProvider is also used further down, in the provider built inside the gateProvider call, but I still need to check that it is assigned before tokenProvider and not in between. A test should build the component and call get() on tokenProvider, checking that the presenter is created without a ClassCastException or a null dependency.